The OpenCL benchmark class no longer lines up with the shared helper code it depends on. The utilities for file paths and image loading and saving, and the holder of OpenCL data-type constants, have been renamed or reorganised. The benchmark still calls them by their old names and old entry points. The benchmark should build again against the current helpers and behave exactly as before. That means the same buffer sizes and types for every kernel, the same input image loaded, and the same PNG output written to the same place. Without this, the benchmark cannot run at all.

The benchmark class drives several OpenCL workloads. Each one sets up device buffers through the `ClContext` wrapper. The simple int-array kernels, the reduction with `inBuffer` and `sumBuffer`, and the paired `aBuffer`/`bBuffer` workload all pass a data-type descriptor such as `ClDataType.CL_INT` into `createBuffer`. The image-rendering path passes `CL_FLOAT` and `CL_UCHAR` descriptors the same way, but into `allocateBuffer`, `createBuffer` and `createByteBuffer`, for `outputBuf`, `inputBuf`, `paramsBuf` and `imageBuf`. That path also reads its source image through `ImageUtils.read(ImageUtils.locate(...))`. It builds an output directory with `FileUtils2.getPath(...)` and saves the result with `ImageUtils.write(...)` as PNG. Those helper names are the problem. The shared code now exposes `unnamed.FileUtil` and `unnamed.ImageUtil`, and the type constants are reached through `opencl.benchmark.ClConstants`. As written, the class refers to names that no longer resolve.

The fix is a pure retargeting. I switch the imports to `FileUtil` and `ImageUtil` and add an explicit import for `ClConstants`. Every `ClDataType.X` reference becomes `ClConstants.X` with the same constant name, so `CL_INT` stays `CL_INT`, and so on. I could have added thin forwarding aliases under the old names to avoid touching this file. That would leave two spellings of the same thing around, though, and this class is the consumer that needs updating anyway. So I update the call sites directly.

The image helpers change shape slightly, not just name. The old code located the resource first and then read it. The new API has a single `ImageUtil.load` that takes the string from `getString(61)` directly. I need to confirm that `load` resolves that string the same way `locate` plus `read` did. If it treats the argument as a plain filesystem path rather than a located resource, the benchmark would fail to find its input image. Likewise, `FileUtils2.getPath(s, new String[0])` becomes `FileUtil.toPath(s, new String[0])`. I still need to check that the empty varargs array yields the same directory and does not append anything. `ImageUtil.write` keeps the same argument order (image, resolved path, `ImageFormat.PNG`), and the file name is still built from `getString(11)`, the condition and the PNG extension.

The constant swap matters more than it looks, because buffer byte sizes are derived from the element type. For example, `inputBuf` is `taskSize` elements of `CL_UCHAR` times 4 channels. If the value `ClConstants.CL_UCHAR` carries differed in element size from the old one, the kernels would read or write past their data, or the host copies would disagree with the device layout. So I want to confirm that `CL_INT`, `CL_FLOAT` and `CL_UCHAR` in `ClConstants` carry the same sizes the old descriptors did. The raw scratch buffer `tmpBuf` is sized explicitly at 28 bytes per work item and is unaffected.

Beyond this class, I should probably search the project for other remaining uses of `ClDataType`, `FileUtils2` and `ImageUtils`. If the rename was applied elsewhere, this may be one of several stragglers. The error-handling blocks, the `getString` lookups for messages and the `cl.release`/`cleanUp` calls are unchanged.

For testing, a run of each benchmark should allocate buffers of the same sizes as before and complete without OpenCL argument-size errors. The render benchmark is the most telling case. It should load the configured input image with the expected width and height, and it should write a PNG whose name and directory match what was produced previously. A focused check that `ImageUtil.load` and `FileUtil.toPath` resolve the configured strings to the same locations as the old helpers would catch the likeliest regression.